The billing flow launcher no longer fits the reworked billing wrapper it extends. The wrapper now lives in a different package, and its status types moved with it. It keeps the purchase callback and the connection callback under different names than the launcher uses. Callers also want to start a purchase from any Android Activity, not only the app's own base activity. The launcher should compile against the current wrapper and deliver purchase results to the same callback the purchase flow invokes.

Today `launchBillingFlow` takes a `BaseActivity` and stores the result handler in a `handler` field. In its no-internet branch it reads `this.callback` as a `ProductCallback`. The base wrapper no longer offers those members. It now has `purchaseCallback` (a `Function2` taking purchased and message), which the purchase flow invokes on success and failure. It also has `purchaseListener`, a `ConnectionListener` that `queryProducts` assigns. So I point the launcher at the wrapper, status enum and status holder in their `app.*` packages. The handler goes into `purchaseCallback`, so the purchase flow reaches the caller's handler. Storing it in a separate local field would leave that path silent. I keep the assignment first so every branch sets it, as the method comment promises.

In the no-internet branch, a ready host with a listener still dispatches the requested product ids. I read `purchaseListener` into a local typed as `lf.q_2`, an interface `ConnectionListener` extends. That is probably the type `dispatchResult` expects; the name is unclear, so I'll confirm it. A null listener still falls through to the existing failure handling. Widening the parameter to `Activity` should keep current callers compiling if `BaseActivity` is an `Activity`. I still need to check that nothing further down relies on `BaseActivity` members. Tests should pin two things. A plain `Activity` call must leave the handler in `purchaseCallback`. A ready host with a listener and `NO_INTERNET_CONNECTION` status must dispatch the ids instead of failing.